Several job test classes each carry their own copies of the same helpers: making a fresh phone number, registering a user, and writing a real JPEG to stand in for a photo picked from the album. The WebView bridge test has its own private photo maker too. These copies drift apart; one even builds its image a different way. The test classes should share one version of each helper, so every job test makes an album photo and a new user the same way.

Today the WebView bridge test has a private static `picture()` that creates a 200×100 ARGB_8888 bitmap, compresses it as JPEG at quality 90 into "album-J46.jpg" under the application's cache dir, and returns the file. The album flow hands that path back through `ImagesGridActivity.SELECTED_PIC`, then checks that the chosen file is non-empty. Other test bases do the same job in their own way. `UserAreaTestCase` has its own `freshPhone` and registration code. The merchant/money test base reaches for `BufferedImage` and `ImageIO`. So the duplication is the real problem, not this one test.

I'm moving these helpers into `AppTestCase`, which every job test already extends. It gains `freshPhone`, `registerUser`, `apiLogin` and a picture helper that takes the file name, so each test can still pick its own album file. A parameter-less helper would force one shared name and could let tests overwrite each other's files, so I pass the name instead. Here I call it with "album-J46.jpg" to keep the same file name. Then the local method goes, along with the `Bitmap` and `FileOutputStream` imports that only it used. `UserAreaTestCase.registerAndLogIn` becomes `registerUser()` plus `login`. I still need to check the shared helper writes where the image picker can read it, probably the same cache dir.

The test itself should still pin the same things: the picker closes, the album activity is started, and exactly one non-empty file comes back to the page. That shows the shared helper writes a real, readable file. The other callers of the removed per-class helpers also need a look, so they compile against the shared versions.